On the Live tab, the matchmaker and emotional-tutor (情感导师) entries do nothing when tapped. Only the existing entries open a room list, so a viewer cannot reach the coin rooms from the tab at all. Tapping 情感导师 should open the list of those rooms. Opening a room from that list should enter it as audience in coin mode, and applying for the mic there should show the coin price per minute. The matchmaker entry should open its own list the same way. This is a main path for paid rooms, and the tests should cover it end to end.

In LiveFragment, the @OnClick binding covers ll_recommend, ll_star, ll_city, ly_open_live and tv_live_list. The switch sends tv_live_list to Goto.goLiveList(mActivity, 1). The tv_live_list_matchmaker and tv_live_list_tutor views are not in the annotation, so they have no listener and a tap on them is lost. The fix is to add both ids to the annotation and give each its own case. The matchmaker entry gets type 2 and the tutor entry gets type 3. I'm inferring from the names that 3 is the list the backend fills with coin rooms, and I should check that against how LiveListActivity turns the type into a request.

Because the fragment uses ButterKnife, LiveFragment_ViewBinding has to change with it. It needs to look up both views with findRequiredView, attach a DebouncingOnClickListener that forwards to target.onClick, and clear both listeners in unbind. If I only touch the annotation, nothing changes at runtime until the binding class is regenerated, so I keep the two in step by hand. findRequiredView throws if a view is missing, so both ids must exist in the fragment's layout. Since the ids already resolve in R, they probably do.

On the test side, watchNormalRoomFromTheRoomList already walks the whole path. It launches the app, taps 直播, taps an entry, expects a LiveListActivity, waits for rlv_list to fill, and checks there is exactly one room and that the entry and room title are on screen. It then clicks ll_item_root on the first holder, waits for the next started activity and checks that it is a TCAudiencActivity. The coin test needs exactly the same walk with a different entry and title. So I'll move it into a private static helper, roomFromTheList(entry, title), that returns the room activity, and have both tests call it. Copying the block would let the two copies drift apart, and the only differences are the two strings.

The new test, coinRoomFromTheLiveTab, opens 情感导师 and expects one room titled 情感连线·说说心事. It waits for 房间号：1003 and then taps tv_serve_the_wheat_now. It then waits for 上麦费用：2金币/分钟, which proves the room opened in coin mode with its own price. One timing detail matters. The viewer's profile comes back in a separate response from the room info, and the mic dialog probably depends on it. So I call AppRun.settle() after the room number shows and before the tap. Otherwise the click could land before the profile is in, and the test would be flaky instead of failing for a real reason.

The tests should pin down three things. The tutor entry leads to a LiveListActivity that shows its entry label and exactly one coin room. Tapping that room opens the audience activity, not the host one. The mic application shows the per-minute coin price from that room's data. The matchmaker entry gets no test here; an existing helper already opens the matchmaker room the way the Live tab does. The fixture for room 1003 has to exist in the test backend with price 2, which I still need to confirm.